The fragment list listeners (actors, episodes, trailers) read item positions from a different view tag than the rest of the app, and they use an older name for the up-focus target. Everything should read the same position tag so tagging and lookup stay consistent.

ActorsKeyListener parses the position from the tag stored under R.id.detail_key_tag. Other listeners, such as the related and series ones, read an IdRes position key. That means two separate tag keys exist for the same purpose, and a view tagged under one is read under the other. The key handler needs a position, and Integer.parseInt throws if the tag is missing, so the keys have to match. I'll switch this listener to IdRes.item_position and update the comment that names the tag. The sibling Part and Foreshow listeners get the same change, and whoever sets the tag on the item views probably needs a look too, so it writes to the new key.

On a top row, the up-key behaviour stays as it is. The press moves focus, and both press and release are consumed. The focus target now comes from getFirstView() in place of getUpFocusView(), so the fragment has to expose that method. A test should tag a view with IdRes.item_position, press DPAD_UP on a top-row position, and check that focus moves to getFirstView() and that the release also returns true.